The language list adapter goes through a handful of in-house helper wrappers to build and populate its rows. It uses one for layout inflation, a recursive view lookup in an image utility class, and an unclearly named request-manager factory for image loading. These wrappers hide what the code actually does and make the adapter harder to read and maintain. The adapter should rely directly on the standard Android inflation API and the public Glide API, consistent with the other list adapters being cleaned up. Row creation and image loading must behave exactly as before.

Right now `onCreateViewHolder` in `LanguageAdapter` inflates `R.layout.item_language_list` through `LayoutFormatUtils.inflate`, passing the parent and attachToRoot false. It then looks up `language_image`, `language_name` and `select_image_view` one after another via `ImageUtils.findViewByIdRecursive`. The local `id` tracks the most recently requested view, so if one is missing the error names the first absent id. In the bind path it builds an `ImageRequestManager` from `com.bumptech.glide.a.e(...)`, using the context of the selector view held in `binding.quaternary`. None of these names tell a reader what happens, and the Glide entry point in particular is unclear.

I'm replacing inflation with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. That keeps the same layout, parent and attachToRoot false, because RecyclerView attaches the row itself. The recursive lookups become `ViewFinder.findChildViewById`, which is the same helper the country adapter now uses. I'm keeping the null-check chain and the `id` bookkeeping as they are, so a missing child still produces the same error. I'm also not switching to plain `findViewById` here; I want to match the sibling adapter's lookup rather than change how it behaves. For images I use `Glide.with(context)` and type the result as `RequestManager`. The context is still taken from `binding.quaternary`, so the loading lifecycle is tied to the same thing as before. `Intrinsics` is already called for `checkNotNullParameter`, so I add its import along with `LayoutInflater`, `Glide` and `RequestManager`.

The rest of the bind path that uses `requestManager` should still type-check against Glide's `RequestManager`. I need to confirm that nothing downstream depends on methods that only exist on the old wrapper type. `ViewFinder` has to resolve in this package, which probably holds since `CountryListAdapter` depends on it too. A test should inflate a row and check that all three views are found and the holder is built. It should also check that a layout missing a child throws with that child's resource name, and that binding a row loads the language image through Glide without errors.